The lab overview and lab results views keep listening to the activity's lab data after their host takes them off the screen. A typical case is another screen being pushed over the labs. Each time the host builds the views again, it adds another listener. The detached views keep reacting to loads and stay in memory for as long as the activity lives. Views that are off the screen should stop observing the activity's load state, range counts, graph points and results. Views that are shown again should resume with a single listener each.

Right now `observeViewModel()` subscribes `loadState`, `rangeCounts` and `graphPoints` with fresh lambdas against the activity as lifecycle owner. The code's own comment says they keep delivering while the activity lives. `LabResultsView` does the same for `resultsByDate`. Nothing ever removes these observers. A view the host drops stays referenced by the LiveData and keeps handling state, progress and graph updates. Each rebuild stacks a new anonymous observer on top.

One alternative is to make the view a lifecycle owner, or to use `findViewTreeLifecycleOwner`, but the activity owner already works and fits what is here. I'll keep the activity as owner and scope the subscription to window attachment instead. Each data stream gets one observer held as a field (`stateObserver`, `progressObserver`, `graphObserver`). `onAttachedToWindow` observes and `onDetachedFromWindow` removes. Because they are stable instances, `observe` with the same observer and owner adds it only once. The existing call in `observeViewModel()` and a later attach therefore don't double up, and reattaching after a detach re-adds cleanly. `refresh()` still runs from `observeViewModel()` as before. `LabResultsView` needs the same treatment with a `resultsObserver` field. There, attaching can just call `observeViewModel()`.

The test should build both views in a container and set it as content. It should wait for the overview to show its percentage so observers are known to be live. Then it replaces the content with a plain view, fetches the shared view model from the factory, and checks that `hasObservers()` is false for all four LiveData. That confirms detach removes everything, including the subscription made before the first attach.